The text watermark burned into recorded video does not look like the one shown on screen. The on-screen watermark shows only the visible part of the text, sits on a round-cornered box, and uses the font's full line height. The recording instead shows the whole text on a square box that is sized a little differently. The recording should match what the user sees on screen: the same visible text, the same rounded background, and the same box height. Also, the frame-picture painting should not be callable from outside the renderer.

Right now paintText in WatermarkRenderer draws the whole of mark.getText(). It sizes the box from the font's descent minus its ascent and fills it with a plain drawRect. The TextWatermark view does its own layout. It shows only a prefix of the text, gives the background rounded corners, and its box height follows the font's top and bottom. So the painted overlay disagrees with the preview in three ways: how much text appears, how tall the box is, and the corner shape.

I'll make paintText work the way TextWatermark lays itself out. First I cut the text to mark.getVisibleLength(text), so both places share one rule for what is visible. Then I switch to getFontMetricsInt and use its bottom and top for the box height and the baseline, and draw the background with drawRoundRect. The radius is ViewUtils.dp2px(4) times the same scale as everything else. I'd rather reuse the watermark's own visible-length method than copy its truncation logic here, because a copy would drift. The int metrics probably match how the view measures its box, but I should check that against TextWatermark. I'll also make paint() private, since it should only be reached through the renderer's own flow. Any outside callers, tests included, still need a look.

Edge cases: a visible length of zero gives an empty string, which leaves a box that is only padding wide. The radius should shrink correctly at small scales. The picture is still painted upside down, and the rounded corners must stay symmetric under that flip. A test should check that a long text is clipped to the visible length, and that the box bottom and height use top and bottom.